A host that starts a provider's sign-in screen has no way, through the shared auth-provider base type, to hand the result back. It must know the concrete provider. Every provider should be able to receive that sign-in result through the common type, so hosts can forward it uniformly.

AuthProvider declares abstract hooks such as handleBack and isAvailableFor, but none for the outcome of the sign-in screen. AuthMethodButton handles that outcome in onAuthResponse. It marks that method as an override, so some supertype probably declares it, and I still need to find where. I will give AuthProvider an abstract onActivityResult that takes a FirebaseAuthUIAuthenticationResult, import that type, and rename the button's handler so it implements the new method. The name matches where the result comes from, an activity result. I am making it abstract rather than a no-op default so that no provider can silently drop the result.

Every concrete subclass must now implement the method. Any call site or declaration that still uses onAuthResponse has to move to the new name. All buttons can receive the same response, and only the one whose click set pendingSignIn handles it. A test should pin that down: delivering one result to several providers is acted on only by the pending one, and the others ignore it.